The album picker screen calls RecyclerView adapter and layout manager methods through unclear short names, `x` and `H2`, where the public RecyclerView API is expected. This likely fails to compile against the normal library, or does the wrong thing. The screen should tell the thumbnail strip when an image is deselected and lay out both lists horizontally, using the standard, readable API.

In this fragment, removing a selected Uri calls `imageAdapter.x(index)` on the thumbnails adapter. When setting up the image and album recyclers, it calls `H2(...HORIZONTAL)` on a `LinearLayoutManager` and on a `GridLayoutManager` held as a `LinearLayoutManager`. These names are unclear and do not match RecyclerView's public surface. Judging by context, they are meant to be `notifyItemRemoved` and `setOrientation`. I'll switch to those names and leave the arguments and surrounding logic as they are.

The comment before the removal call says the adapter reads the same list through `getImageUris`, so `index` must be the position from before the removal. `notifyItemRemoved(index)` fits that contract. A full `notifyDataSetChanged` would lose the item animation. Declaring the grid as a `LinearLayoutManager` is fine, since `GridLayoutManager` extends it and inherits `setOrientation`. Other files probably use the same unclear names and need a look. A test should remove a middle selection and check that the thumbnail count drops by one and the neighbouring items stay in place. It should also check that both recyclers report horizontal orientation.